The phone tilt video screen in the KCC flow still follows the old conventions after the shared base classes and tracking helpers were reworked. It imports R from com.dorbeno.kcc and PhoneTiltVideoTexts from the bare texts package. It also calls tracking, finishing and navigation helpers under their old names and signatures. Sibling screens such as phone position, camera permission and introduction are moving to the same conventions. This screen needs to follow them as well, so that it compiles and so that its close, continue and "don't show again" taps are tracked the same way as on the other screens.

Today PhoneTiltVideoFragment takes its resources from com.dorbeno.kcc.R and its texts from texts.PhoneTiltVideoTexts. When the cancel button is tapped, it calls trackScreenEvent() and then finishKCCViewModel.finish(). The continue and "don't show again" buttons report through trackButtonEvent(text, label), passing the result of free functions getExpandingButtonText(view) and getButtonText(view). Navigation goes through replaceFragment(parentFragmentManager, fragment). The continue label is set with ExpandingButton.setText(...). The other screens are being moved to a common set of helpers. They use trackCloseButton(), trackButton(buttonLabel, responseId), postCompletion() on the finish view model, and receiver-style view and fragment-manager extensions. They also import R from com.dorbeno.app and texts from app.texts. If this fragment keeps the old calls it falls out of step, and it probably stops compiling once the old helpers go away.

I'm aligning this fragment with the same call sites rather than adding local shims. The siblings already show the target shape, and one convention across fragments is easier to keep right. Cancel becomes trackCloseButton() followed by postCompletion(). I keep the order, tracking first and then finishing, and I update the comment to talk about the close button. Both button handlers switch to trackButton, with the label from ButtonLabel and the responseId read from the view through view.getExpandingButtonText() and view.getButtonText(). That keeps the existing point that the tracked text comes from the button itself and therefore matches whatever updateButtonLabels last set. Navigation becomes parentFragmentManager.replaceFragment(PhoneTiltAngleFragment()), and audioPlayer.pause() still runs before it so instruction audio does not carry over. ExpandingButton's label is now set through a text property.

Some things are still open. The finish view model is activity-scoped here too (activityViewModels), so postCompletion should end the whole flow the way it does in CameraPermissionFragment, but I want to confirm that postCompletion behaves like the old finish(). The siblings also turn getScreen/getScreenName into val overrides, and this class's base may need the same treatment, so I need to look at PhoneTiltVideoFragmentBase and wherever screen is defined for this fragment. I also need to make sure the moved PhoneTiltVideoTexts keeps title, continueText and skipText, and that the layout IDs exist under com.dorbeno.app.R.

A test should pin down a few behaviours. Tapping close records a close-button event and then posts completion. Continue records ButtonLabel.Continue with the button's current text as responseId, then calls skip(). "Don't show again" records ButtonLabel.DontShowAgain with its text, then calls skipAndSave(). Navigating to the tilt-angle screen pauses audio before replacing the fragment.